The analytics helper in StatisticManager uses confusing local and parameter names. In trackAutoBoostEvent, trackNotification and trackConfig, a parameter called "event" is really the event label or action, and the built hit sits in variables like "event1" or "eventA". Readers mix up which value ends up where. I want the names to say what each value is, with tracking behaviour left exactly as it is.

Right now trackAutoBoostEvent takes a String named event and passes it to setLabel, then stores the built map in event1. trackNotification and trackConfig take a String named event that goes to setAction, and they keep the result in eventA. Other methods in this class, such as the one just above trackConfig, already name the built map event and send it. The mismatch makes it look as if the string argument is the whole event. So I'll name each parameter after the hit field it fills: label for the auto-boost one, action for notification and config. The local map becomes event everywhere. I'll also update the trackNotification doc comment so it talks about action and pk and not an "event string". Categories, the "event" action constant and the null behaviour stay as they are.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The same cleanup is worth doing in nearby files with vague names like ac, ssc, stat, s and pendingResult2. Since nothing observable changes, a test would only need to check that each method still sends a hit with the same category, action and label for a given input.